The integration test methods across several test classes are named and commented after "jobs" and issue numbers: job1_, job5a_, a_job6_, "(job 4)", "Job 2:", "issue 22". Those labels mean nothing to someone reading the code without the planning notes they came from. They also clash, since two different classes each have a "job 5". The tests should be named and described only by what they check. Where a test relies on an earlier one in the same class, the name should still show the order they run in, and comments should refer to the earlier test by what it does.

In the groups test class, the test methods are prefixed job1_ through job5_. Some comments lean on those numbers, such as "A and B are in the Evening Walkers' conversation (job 1)" and "then in the Gardeners (job 3)". The numbers are doing real work. The sibling SettingsTest carries @FixMethodOrder(MethodSorters.NAME_ASCENDING), and this class probably runs the same way, because later tests pick up state from earlier ones: the Evening Walkers group, the Gardeners, the Chess Club conversation. So the prefixes decide the run order. Whatever replaces them has to sort the same way, or test b would run before the group exists.

I considered keeping numeric prefixes and only dropping "job". Bare digits can't begin a Java identifier, though, and letters a_ through e_ sort the same as 1 through 5. The call test already pairs job5a/job5b, and those become a_/b_ just as cleanly. Where two tests share a step, as in the transport class's job3 and job3b, I'd use c1_ and c2_ so they stay together and in order ahead of d_. In SettingsTest, a_job6_ is already first only because of its a_ prefix, so removing job6 keeps it first. The other SettingsTest methods have no prefixes at all; their Javadoc just loses the "Job N:" lead-in.

The comments that cite jobs need rewriting, not just renaming. "(job 1)" can simply be dropped, because the sentence already names the conversation. The transport class's field note "The group A made in job3" should point to c1_groupMessageReachesEachMember by name, and the later mentions can say "that group". The "issue 15" and "issue 22" references in class Javadoc go for the same reason. Other test classes not in view may use the same scheme, and I still need to check them.

The main risk is ordering, so the check is that each class still runs its tests in the intended order under NAME_ASCENDING. In particular, b_ must still find "Evening Walkers" through dirGroupNamed, and e_ must find A in the Chess Club conversation. Each renamed class should pass when run as a whole, with no test depending on a state that a test sorted after it creates.